In the food list for a single category, a pull-to-refresh or load-more that fails to load keeps spinning indefinitely, and nothing tells the user it failed. A failed request should end the pull as a failure, so the list stops spinning and can be pulled again.

Both request methods in FoodWareRoomListPresenter forward success to the view, through knowledgePageSuccess and the load-more success callback. Their onError bodies are empty, so a failure never reaches the view. The SmartRefreshLayout in FoodWareRoomListActivity only gets finishRefresh from the success path, so an offline refresh or load-more leaves it stuck in its refreshing or loading state. I could add a separate failure callback for refresh and for load-more. The failure carries nothing beyond "the page did not arrive", though, so I'm adding one view method, onRefreshOrLoadMoreKnowledgePageFail, to FoodWareRoomListView. Both onError overrides call it. The errorMsg is still not shown.

The activity implements the new method by calling finishRefresh(false) and finishLoadMore(false). It ends whichever pull is in progress and marks it as failed. Calling finish on the pull that isn't active is probably harmless, but that still needs checking against the library's behaviour. The test opens the category and waits for three items. It then forces an offline autoRefresh, idles the main looper, and asserts the layout's state returns to RefreshState.None.